Tests that follow the app from one screen to the next cannot reproduce what happens when a screen calls finish(). Under the test runner, a screen that finishes stays resumed, and its pause, stop and destroy code never runs. Menu and navigation tests need a way to have the system close a finished screen, and to check that the screen really asked to finish.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Without the controller there is no way to push the activity through pause, stop and destroy later. So when code under test calls `finish()`, the activity stays in a half-finished state, and any cleanup in those lifecycle methods is never exercised. `AppStartTest.launch` builds its activity the same way, so the launcher screen is probably affected too. I'll route it through `AppTest.start` so every screen a test opens gets tracked. I'll keep the controllers in a static map keyed by the activity, filled in `start` before `setup()` runs. Then a helper can look up the controller and drive `pause().stop().destroy()` on it. I prefer this over giving `start` a new return type, because many callers already expect the activity back.

The helper should first assert `isFinishing()`. That way a test fails if the screen never asked to close, and we avoid tearing down a screen on the test's say-so alone. The map is static, so it must be cleared in the per-test setup next to `startHost()`, or entries from earlier tests would leak across runs. Activities that a test reaches some other way and never registers would make `remove` return null. I can accept that, since it fails loudly. The new menu tests should use this path to close the screens they open.